The sensors report fills the `qfq_cv` analytics property from the app config's version name. The event report does not do this: it fills `qfq_cv` from the SDK version accessor on the same config. The sensors report should take its value from the same source so both reports carry a consistent `qfq_cv`.

At present `QfqReqSensorsReport` reads `AdSdkManager.getInstance().appConfig.getVersionName()` into `currentVersion` and writes it as `qfq_cv`. A blank value becomes "" so the key is always present. The event report builds the same preset properties but now reads `cv` from `appConfig.getSdkVersion()`. The two reports therefore disagree on what `qfq_cv` means. Downstream analytics that group or join on this field would see mismatched values.

The smallest fix is to switch this one call to `getSdkVersion()` and keep the `GsonUtil.isBlank` fallback to "". A shared helper would be heavier than needed. The info request's `qfq_cv` line probably needs the same alignment, so I still need to check it. A test should set a known value on the app config and assert `qfq_cv` equals it. A second test should set a null or blank value and assert `qfq_cv` is "".